In the source page of a faces-config file, content assist offers the child tags of the element at the cursor only after a '<'. On a blank line inside an element it should offer the same child tags, so a user can add an element without typing '<' first.

JSFAssistProcessor proposes the child elements of the enclosing element, but the class comment does not say whether that only happens after '<'. On an empty line inside faces-config it probably returns nothing or text proposals. What I want is that whitespace-only text before the cursor within an element counts as a tag position. Presumably the inserted proposal then needs its own '<', since none is typed. I still need to look at how the processor reads the prefix and the replacement offset, so that text content such as class names or scopes keeps its existing behaviour. I will also update the class comment to say "after '<' and on a blank line".

In the test I'll reuse the proposals(file, ...) helper with the cursor on a new line just before "</faces-config>". I'll assert that "navigation-rule" appears among the proposals, next to the existing checks for managed-bean, navigation-rule and application after '<'.